The market listing presenter still calls the payment and request providers through awkward static helpers. It passes the provider instance in by hand and uses an unclear trailing integer argument. Other presenters and activities are moving to calling the shared provider instances directly and submitting requests through the common request launcher. This screen should follow the same pattern. Loading the wallet, loading a world's listings and starting a purchase transaction must behave exactly as they do now, including loading-dialog handling, list clearing on errors and resuming an unfinished payment.

Right now `loadListings` calls `PaymentProvider.fetchWallet`. It hands over `PaymentProvider.companion.getInstance()`, a success lambda that shows the wallet, a null, a lambda that dismisses the loading dialog, and a bare `10`. `loadWorldListings` uses `InstanceHolder2.fetchWorldListings(instance, worldId, worldName, success, failure)`. The purchase flow uses `InstanceHolder2.requestTransaction(instance, success, failure)`, and its failure branch resumes through `PaymentProvider.companion.getInstance()`. Each call site has to know a dedicated helper and pass the instance itself. The meaning of the trailing integer is unclear and easy to get wrong. That is the need: the call shape is fragile and differs from where the rest of the app is heading.

The code already points to the target form. The provider instances expose methods of their own, so `PaymentProvider.getInstance().getWallet(...)` replaces the wallet helper. For the two network calls, `InstanceHolder2.getInstance().launchRequest` takes a `BaseApiProvider.ApiRequestData` that wraps a request object plus named `onSuccess` and `onFailure` lambdas. I build `ItemMarketListingsRequestData(worldId, worldName)` for the listings and `TransactionLockRequest()` for the transaction. I prefer this to adding more per-endpoint helpers on `InstanceHolder2`, because the named callbacks make it obvious which lambda is which, and the request objects can be shared with `VentureRequestPresenter`, which moves the same way.

The lambda bodies stay as they are. A null listings response still clears the list. Every failure in `loadWorldListings` still hides loading and clears the list, and the invalid-list case still adds its extra message. In the transaction failure path, only an `ApiException` whose code is `SERVER_ERROR_PAYMENT_USE_UNFINISHED` resumes the transaction; other errors are still dropped. The wallet call keeps its positional arguments: success, then null, then the dismiss lambda, now without the integer. I need to confirm that `getWallet` maps those positions the same way, so the dialog still closes on completion. The venture presenter reads the code through `error.error` instead of `errorResponse`. Where this file derives `apiError` probably needs a look for the same rename.

Elsewhere, `ServiceUsageActivity` moves to `getWallet` the same way, and a stale `MarketListingViewModel` import goes away in the retainer code. Tests should check several things. Loading the wallet shows it and dismisses the dialog. Listings success, a null response and a failure each drive `showListings` correctly. An unfinished-payment API error calls `resumeTransaction` on the shared instance, and any other error does not.